The Europe levels test only covers part of the game, and it does so weakly. Each country runs just one of its three kinds of level, so most of the fifteen levels are never exercised, and there is no opt-in way to run them all. Every stubbed sound also lasts only a second, which cuts the looping background tracks short. On top of that, taps always go through the visible buttons in a fixed order, which can hide bugs that only show up in other sequences. I want an opt-in run of every level, with realistic sound lengths and varied but reproducible tapping.

Right now the `device` setup makes `ShadowMediaPlayer` report every source as 1000 ms long. The levels play background tracks that loop, so a one-second track ends and restarts over and over while the test drives the video forward a second at a time. That is not how the game behaves, and it adds completion callbacks that can muddy the trace. No step of the test waits for a sound to finish, so nothing is gained by making sounds short. I'll give every sound 3600000 ms, an hour, which is longer than any run, and add a comment saying why.

The level loop runs five countries. Inside it, a bare block picks `game = country % 3`, so each country tests exactly one kind of level. I'll turn that block into a loop over all three games. By default it skips any game other than `country % 3`, so the normal run still covers the same five levels. When the `europe.all` system property is true, it keeps all fifteen. Users have to set it as `-Deurope.all=true`, so that name belongs in the comment. It fits alongside the existing `europe.only` and `europe.trace` properties. The `only` filter still applies after the game is chosen, and I'll leave `passLevel` and the rest of the loop body alone.

In `play`, the tapping is round-robin. A `next` index rotates through `taps`, and each second it clicks the first view from there on that is non-null, shown and enabled. Because the order is fixed, the same buttons always get pressed in the same order relative to the video. A level that only breaks on, say, two taps of one button in a row while another button is showing would never be reached. I'll gather every eligible view each second and click one of them chosen at random.

I won't use an unseeded generator. The test has to be repeatable so that a failure can be traced with `europe.trace`. A `java.util.Random` seeded with a constant is created fresh in each `play` call, so every level gets the same sequence from its own start. If no view is eligible, nothing is tapped, `tapped` stays empty and the `run(50)` pause is skipped, just as before. The javadoc needs to say "picked at random" instead of "the next".

What the test should pin down does not change: whether a level reaches the intent that starts the pass-over screen within the allowed seconds. The default run still covers one level per country. With the flag set, all fifteen should pass or show up in `missed`. Because the taps change, some levels that passed before might now miss. That would be a real finding, not a fault in the test, but I should run the default set before and after to be sure.